The ambient-temperature settings screen assumes the app only ever has one device. With several devices stored or connected, it picks the wrong one or crashes. A type 1 probe with no current device fails when more than one device record exists. Open cook records are matched by probe id alone, so two devices with the same probe id collide. A connection event from any other device changes this screen's connection state. Wi-Fi data-point reports can also crash or post confusing results. The screen should work only with the device that owns the probe.

For a type 1 probe, when `MyBBQApp` has no current device object, the screen loads the device with `daoSession.queryBuilder(DeviceBean.class).unique()` and no condition at all. greenDAO's `unique()` throws when more than one row matches. So once a second device is stored, this path fails. Even if it did not throw, it has no reason to pick the probe's device. The probe already carries its device MAC, and types 2 and 3 already use it, so I filter type 1 on `DeviceBeanDao.Properties.DeviceMac` equal to `bbqProbe.getDeviceMac()`. That keeps all three probe types consistent.

The open-record lookup has the same shape. In both places where monitoring starts, it queries `RecordBean` with `Finish` equal to 0 and `ProbeId` equal to `bbqProbeId`. The comment notes that the middleware and Wi-Fi lookups also match the device MAC. Probe ids are probably only unique within one device. If two devices each have a probe with the same id and both are monitoring, there are two unfinished rows, and `unique()` throws. I add the `DeviceMac` condition in both queries. The rule then becomes at most one unfinished record per device MAC and probe, and I update the comment to say so. Records written earlier without a MAC would not match and would get a fresh record. Whether any such rows exist still needs a look.

`onConnectBle` copies `connectBus.getState()` into `bleState` on every `ConnectBus` event. `setAmbientStart` and `stopMonitoring` check `bleState` before they write. A different device connecting or dropping can therefore make this screen think its own device is connected or gone. On success, the handler can also swap a foreign `BleDevice` into `bbqDev`. I read the `BleDevice` first and return early when its MAC differs from `bbqDev.getDeviceMac()`. Only then do I assign `bleState`. Events that carry no `BleDevice` still pass through as before, because I can't tell whose they are and dropping them might hide a real failure.

`onDpUpdate` calls `mDevId.equals(devId)`, which throws if a report arrives before `mDevId` is set, so I guard against null. The method also reads the `mDownLatch` field several times. If the sending thread replaces or clears it in between, the checks and the countdown can hit different latches. I take one local copy, `latch`, and use it throughout. The method also built a `Message` with what 1 or 2 and sent it to `handler` itself. The waiting thread is woken by `countDown` and probably posts its own result. That would give two notifications for one command, which is what the updated comment aims at. I drop the direct `handler.sendMessage` calls and leave reporting to the waiting thread. I need to confirm that the waiting thread really does post both the success and the failure outcomes. On mismatch I set the error message to `R.string.send_failure` on the latch so the waiting side has text to show.

Two points need care. `bbqDev` must be non-null before the MAC comparison in `onConnectBle`, and the type 1 query can now return null when no stored device has the probe's MAC. I should check how the rest of the flow handles a null `bbqDev`. The dp-update path must still ignore reports once the latch count is already zero.

Tests should cover a type 1 probe with two stored devices, which should load the matching device without an exception. They should cover two devices sharing a probe id, where each gets its own open record. A connect event from another MAC should leave `bleState` unchanged. A dp report with a null `mDevId` should be ignored. A mismatched dp value should end with latch status 2, the send-failure message, and exactly one result delivered to the handler.